The text tag should be able to escape what it prints. Today it looks up a localized string, optionally fills in nested parameters, and writes the result to the page exactly as it stands. Markup characters in a translation or in a parameter value therefore reach the page unescaped. JSP authors want an attribute that turns on XML escaping, or picks another escape format, for a single text. The tag should also take its locale and bundle from the portal's localized context instead of the engine's request data. A reused tag instance must not carry a key, parameters or escape setting into its next use, even after an I/O failure.

Right now doStartTag gets the locale from RunData.from(request), loads the bundle through Bundle.getBundle(iBundle, locale), and reads iText with getString when a key is set. It starts from SKIP_BODY and changes to EVAL_BODY_INCLUDE only when the lookup succeeds, so nested TextParamTag children can run addParam. doEndTag sends the text through MessageFormat only when there are parameters, then prints it straight to pageContext.getOut(). No escaping happens anywhere. resetCustomAttributes is called after the try block, so an IOException rethrown as a JspException skips it and the key, text and parameters stay on a pooled handler.

For the lookup I plan to resolve a LocalizedContext in setPageContext from a PortalLocalizedContextHome, and to ask it for the bundle with the thread's context class loader. I don't want the tag to build the home itself. The constructor takes a small Parameters interface, and the no-arg constructor the container uses passes EngineTagParameter.SINGLETON. That keeps the tag testable with a stubbed home. I still need to check that the singleton actually implements this interface. doStartTag now begins at EVAL_BODY_INCLUDE and drops to SKIP_BODY when the bundle is null, when a MissingResourceException occurs, or on any other Throwable. A null locCtx falls into that last case. Without a key, iText stays null and nothing is written. The key lookup goes through StringUtils.getString. How that helper handles a missing key still needs a look.

For escaping, I write through a ResettableEscapeWriter that is re-targeted at the current JspWriter with reset() and closed in a finally. Borrowing from and returning to the pool inside every doEndTag would be the obvious approach. Container-pooled tag instances run doEndTag many times, though, so I borrow once, cache the writer on the instance, set the format on each call, and hand it back only in release(). The cost is that an instance dropped without release() never returns its writer. I'll document that. returnEscapeWriter clears the field after put, so a second release cannot return the same writer twice. I still need to confirm that closing the escape writer leaves the underlying JspWriter usable for the rest of the page.

There are two setters. setEscape maps a format name through ResettableEscapeWriter.valueOf. setEscapeXml turns on XML only for "true", ignoring case. Any other value, including null, clears the format, and that also overrides an earlier setEscape. escapeFormat is a per-use attribute, so resetCustomAttributes clears it along with bundle, key, text and parameters. That reset moves into a finally so it also runs when a JspException is thrown. The cached writer and locCtx survive until release() or the next setPageContext. I'm also moving logging to java.util.logging at FINER. bIsLogging is refreshed in setPageContext so pooled instances pick up level changes.

The tag library descriptor probably needs the new escape and escapeXml attributes declared. Other tags in this package are moving to the same localized-context approach, so EngineTagParameter has to supply the home for all of them.

Tests should check that formatting happens only when parameters exist, so braces and quotes in a text without parameters print verbatim. With escapeXml="true" the output must be escaped, and a false or missing value must print raw. A null bundle or a missing key must skip the body and print nothing. After an IOException, the next use of the same instance must start with no key, parameters or escape format. Repeated uses should borrow the pooled writer only once, and release() should return it exactly once.